When the fingerprint device returns a non-zero errCode, the mini statement device screen still goes ahead if the code is below 100 or errInfo is blank. Any non-zero code should count as a failed capture. The screen should stay put and show errInfo, or the generic capture error if errInfo is empty.

Right now MiniDeviceSelectFragment blocks only when iErrCode is 100 or more and errInfo is non-blank. Codes 1 to 99, or a high code with blank errInfo, fall through as if the capture worked. A failed capture then goes on to the next step. The cash, AEPS device and balance enquiry screens use the same condition. I'm changing them together so every screen treats an RD answer the same way. Zero means success and anything else is failure.

I'll change the check to iErrCode != 0. I keep the early return. The snackbar shows errInfo when it has text, and otherwise getString(R.string.biomet_cap_err), which is the message the parse-failure path already uses. I don't want to add an allowlist of codes, because only zero is known to mean success. A non-numeric code still throws and is reported by the existing catch. A test should feed a non-zero code with blank errInfo and check that the device screen stays and the generic error appears.